The filter screen's click handlers update the filter state through an unclear helper, `x_2.E`, imported from `kotlin.jvm.internal`. That package is not meant for app code, and the helper's name says nothing about what it does. Every brand, gender and "clear all" toggle depends on it. I want these handlers to update the view model's filters through readable, app-owned code with the same behaviour, so the filter logic can be understood and maintained.

Right now each branch of the click listener's mode switch calls `x_2.E(mutableFilters, transform)`. Mode 0 is brands, mode 1 is genders, and any other mode clears the view model's filters. The transform is `DeselectBrandsGenders`, `SelectBrandsGenders`, or `DeselectColorsClear.clearFilters`. From how it is used, the call applies a transform to the current value of the filters LiveData and writes the result back. I'm replacing it with a small top-level function in `app.filter`, `updateValue(data, transform)`. It reads `data.value`, and if that value is non-null it sets the value to `transform(it)`. When the holder has no value it does nothing, so an unset filters holder is left alone and nothing throws. Because the function sits in the same package, this file only needs the `kotlin.jvm.internal` import dropped and no new import. Using `MutableLiveData` directly at each call site would repeat the null check every time. A single helper keeps each call site to one line.

The same helper has to replace `x_2.E` in the other filter listeners, the range slider listener, and `FilterActivity`'s toggle lambdas. The activity imports it explicitly because it lives in a different package. None of the select, deselect or clear logic changes. A test should pin down two things. First, when `mutableFilters` holds a value, each mode writes the transformed value back. Second, when the holder is empty, it stays empty.